The mobile FeliCa reader thread fills its own result object, with block fields named after the block type (cyclic, small cyclic, random). The NFC reader fills a different object with its own field names for the same three services. The request body sent to the card API therefore has to be built twice, and the two copies can drift apart. Both readers should produce one common tag-data shape, with the three services' blocks kept under the same names, so one request builder and one server path serve both. The data sent must stay the same.

Right now `TagReadThread.run()` creates a `ReadResultData` and stores it on `owner.tagData`. Inside the read loop it builds a one-block `BlockList` for each block and hex-encodes the `CyclicData` or `RandomData` bytes with `Utility.toHexString`. The first service's blocks go into `cyclicBlocks[i]`. The three-block service goes into `cyclicSmallBlocks[i]`. The single random block, from the loop that runs only for `i = 0`, goes into `randomBlock[0]`. The NFC reader gets the same three services, 0x090F, 0x108F and 0x008B, but stores them as `sfLog`, `gateLog` and `accessCheckLog` on another type. That split is why the request body can't be shared.

I'm moving both readers onto the shared tag-data class in libtramaneictag. Its block arrays are named after the service code: `blocks090f`, `blocks108f` and `blocks008b`. It also has `icCode` where the NFC side used `pmm`. I could keep `ReadResultData` and write a converter. That would still leave two shapes to keep in step, and the shared request builder already reads these exact fields. So the thread fills the shared type directly.

In this file, the object created for `owner.tagData` changes, and the three assignments move to the new field names. The loop bounds and the read calls stay as they are. `Utility.toHexString` still resolves to the package's `Utility`, which now extends the shared one and inherits that method. Other places must change with it. `MsFelicaTagReader.tagData` and `getTagData()` need the new type, and so do `MsTagReader.readData` and its callers. Anything else that read `cyclicBlocks`, `cyclicSmallBlocks` or `randomBlock` still needs a look. I also need to confirm that the shared arrays are at least as long as the loops write. The 0x108F loop writes three entries and the random loop writes one. The first loop's count also has to fit `blocks090f`.

A test should read a card, or fake the MFC device, and check that each hex block lands in the matching service array in order. It should also check that the request body holds those blocks under the same keys as an NFC read. The shared builder drops null entries, so a partial NFC read must not leave gaps in the arrays. A full MFC read should send every block.